The sign-in test spells out the fully qualified android.widget.CheckBox every time it casts the auto-login and save-id boxes. EditText and View get ordinary imports, so the long form is noisy and inconsistent with the rest of the file. The wanted outcome is a tidier test that reads like its neighbours, with no change to what it checks or how it behaves.

In SignInTest, signInSavesTheIdAndAReturningUserIsSignedInWithoutTyping casts form.findViewById(R.id.autoLogin) and R.id.saveId to the fully qualified android.widget.CheckBox. It does the same again when it checks that form2's autoLogin box is still ticked. There are three such casts. EditText already comes in through an import, so the qualified name is just clutter. I'll import CheckBox next to the other android.widget import, keeping the alphabetical order, so it sits between View and EditText. Then the three casts can use the short name. Leaving the qualified form and adding a local helper would be heavier than the problem warrants.

This is the same kind of tidy-up going into ProfileEditTest. There the imports get sorted, repeated decor-view lookups are pulled into a local, and assertEquals(null, …) becomes assertNull. So I'm matching the style across the test suite, not fixing behaviour. I should check that no other class named CheckBox is imported into this file, which would make the short name ambiguous. The assertions stay exactly as they are: the saved "mina" id fills the username, and autoLogin stays checked. The test should compile and pass unchanged, and that is the only evidence I need.